The screen that shows the discussion join prompt and the login consent dialog still looks up its text through the old string key type, while the string lookup helper and the other screens have moved to the new string resource type. The old key type and the helper's new signatures do not match, so this screen has to follow. It should keep showing exactly the same localized text for the join button in every sign-in and profile state, and for the consent title, message, confirm button, and privacy and terms link labels.

Today this composable builds its join label by branching on the user's state. One branch uses JOIN_THE_DISCUSSION, another SIGN_IN_TO_JOIN_THE_DISCUSSION, another SELECT_A_PROFILE_TO_JOIN_THE_DISCUSSION, another COMPLETE_YOUR_PROFILE_TO_JOIN_THE_DISCUSSION, and the unmatched case falls to CoroutineErrors.noWhenBranchMatched. When formState holds a LoginState, it shows a consent dialog. That dialog's title, message (kept in a local messageKey), confirm label and the two link labels all come from StringResolver.getString called with StringKey constants. The StringResolver I'm working against takes a StringResource key and varargs for each of its entry points: getString, resolve, getLocalizedString and the others. Each one forwards to ComposeUtils5.getLocalizedString. So the StringKey arguments here no longer fit, and this file has to switch to StringResource like the other call sites being updated alongside it.

The fix is a straight type swap at each lookup, with the same constant names. I'm not adding a wrapper that turns a StringKey into a StringResource, and I'm not keeping a StringKey overload on StringResolver. Either would leave two parallel key types in use and hide where the migration is still unfinished. Each replacement constant has the same name, so no branch logic, remembered-value handling or replace-group key needs to change. I'll leave those exactly as they are, and the label-to-link pairing for privacyLabel and termsLabel keeps its order.

One spot is easy to miss. The local messageKey is declared as StringKey, and its declared type has to become StringResource too, not only its initializer. The consent message is resolved with no format arguments, and that still fits the varargs signature. Every StringResource constant used here needs to exist under the same name. I still have to confirm that in the resource definitions. The same goes for any other StringKey references left in this file outside these hunks. Whether StringKey can then be removed depends on the other files still being migrated, and I'll check that separately.

A test should check that each join-state branch still produces its own localized join label. It should also check that the consent dialog shows the same title, message and confirm text. The privacy and terms labels should still become clickable ranges at their first match in the message. A label missing from the message should still get no link and raise no error.